Some local variables in the video trim screen have names that hide what they hold. In the playback-position check, the start of the selected range is held in a variable named only for its type. In the ffmpeg result handling, the parsed resolution sits in a one-letter variable, and the empty-output result is named like a method call. These names make the trimming and failure logic harder to read and review. Give them descriptive names without changing any behaviour.

In the playback-position check, when `currentPosition` reaches or passes `endValue`, the code reads `rangeSeekBar.getSelectedMinValue().intValue()` into `intValue`. It then pauses `videoPlayer`, seeks to that value, sets `startText` through `StoragePaths.formatDuration`, and sets `seekBar`'s progress. The value is the selected start of the range, so I'll call it `startValue`, which reads naturally next to `endValue`.

In the ffmpeg completion handler, `r` holds the result of `FfmpegOutputParser.findResolution(message)`. The code logs it, and if it is non-empty and splits on a space into exactly two tokens, takes the second token as `resolution`. Otherwise `resolution` stays "unknown". I'll rename `r` to `resolutionMatch`. I can't reuse "resolution", because that name already belongs to the derived result. `findEmptyOutputMessage` repeats the parser method's name, so I'll rename it to `emptyOutputMessage` to match its sibling `emptyAudioMessage`. The condition that deletes `outputPathArg` when either message is non-empty has to use the new name.

This is a pure rename inside method bodies. The conditions, the split logic, the "unknown" fallback, and the log text all stay the same. Because the log call concatenates the variable, its output is unchanged too. I need to make sure every use is updated in each scope so nothing still refers to an old name. All of these are locals, so no other code is affected. A test would only confirm unchanged behaviour. Reaching the end of the range should still pause the player and reset it to the selected start. A parser result with exactly two space-separated tokens should still yield the second token, and any other result should yield "unknown". Either empty-output or empty-audio messages should still remove the output file.